Shop search, IM chat and point-invite requests read the user's umiid, utoken and display name, and their page size, from AppConfig fields whose names suggest drafts and name-length limits. Nobody reading a call site can tell these are session credentials and a paging size. That invites mistakes. The fields should have names that say what they hold.

Right now searchShops puts AppConfig.draftTitle into requestParams as "umiid" when it is non-empty. It sends AppConfig.minNameLength as "length" next to a "start" offset taken from shopList.size(). Other screens do the same: they send draftContent as "utoken" and use draftFilePath as the sender's display name. The home fragment also stores the VIP open and renew values in lastSearchKeyword and lastSearchResult. The values themselves are fine; the names don't match them.

I'm renaming the AppConfig fields to userUmiid, userUtoken, userUmalias, courseDataPageSize, vipToOpen and vipToRenew, and updating every reader and writer. I'm not adding wrapper getters, because a real rename lets the compiler catch any call site I miss. The behaviour should stay exactly the same. requestParams is still reused, so a stale "umiid" can stay in the map, and the method comment needs its field name updated to match. The first page still starts at offset "0" after the list is cleared. Because this is a pure rename, the key check is that the project builds with no references left to the old names. Any code that persists or restores these fields, probably in login handling, still needs a look.